The chat screen view model no longer compiles against the updated shared APIs. The base view model now exposes its coroutine scope differently, the chat screen state's data-to-state mapping has a new entry point, and the GraphQL query data's loading constructor now takes an argument. The chat screen view model needs to follow these changes so it builds again. Paging, the mapped screen state and the initial loading placeholders for backend queries must behave as they do today.

Today the view model builds its ChatControls pager from the `scope` property and passes the same `scope` to `stateIn` when it maps the data state into ChatScreenState. The mapping calls `ChatScreenState.from`, both per emission and to seed the initial value from `getDataState().value`. The four backend query fields in the Data class default to `GraphQLQueryData.loading()` with no arguments. These three usages are probably what fails to build now. The scope is reached through `getActionScope()`. The mapper is reached through `ChatScreenState.companion.fromData`. The loading factory expects a parameter.

I'll keep the structure as it is. The pager and the mapped state still run in the same scope, and the mapped state is still eagerly shared and seeded from the current data, so readers get a mapped state at once. I'm not adding a separate scope or deferring the initial value, because the doc comments promise both of those behaviours.

For the loading defaults I pass `null`. There is no prior data when a screen starts, and ChatScreenState reads these fields through `getData()` with null checks, so a null payload still counts as "not loaded yet". Other view models that call `loading()` or `ChatScreenState.from` probably need the same update and still need a look. A test should check two things. First, a freshly built Data has all four backend fields in loading with null data. Second, `getMappedState().value` matches `fromData` applied to the initial data before any emission.